The app-settings accessors have misleading names. The colour collection is exposed as a "resource set," and the colour themes are exposed as generic "entries." This makes the parser and the style-rendering code hard to read. Rename them so each name says what it holds: colours and themes. Behaviour should not change.

In AppSettings, the BookCollection of named colours sits in a field called resourceSet and is returned by getResourceSet(). The FontFaceSet of themes is returned by getEntries(). The helpers that work on themes are addEntry and getVisibleEntries. In the parser, fixColors reads getResourceSet(), the COLOR_THEME case looks a theme up through getEntries().find(name), and the "main" colour block clears getResourceSet(). Readers have to know that "resource set" means colours and "entries" means themes. PageSettings already exposes a getColors() that just forwards to getResourceSet(), which shows the better name.

I'll rename the accessors to getColors and getThemes and the helpers to addTheme and getVisibleThemes. I'll also rename the field to colors. A pure rename keeps the logic intact: the "main" clear, resolveStyleValue, and hasSliders counting visible themes all work the same. Every caller has to follow, including AppDefinitionReader.getColors, QuizPageWriter, HtmlPageBuilder, AnnotationManager, BookCollectionSetup, the dialog fragment, and the tests. The existing tests already cover colour resolution through named references, so compiling and passing them is enough.